Several screens post to full server addresses typed directly into the request call, and these addresses name different hosts from one screen to the next. All requests should go to the app's single configured API base, so that switching servers means editing one place and no screen is left behind.

In XihaNewPayShowActivity, two requests carry a complete hard-coded address. One is the credit amount query at /loan/app/v4/credit_amount/query. The other is the bound card list at /app/v4/binded_cards_list. Both set the session cookie and a 60 second timeout. Other classes already build URLs from Config.BASE_URL, UploadService for one. Meanwhile the hard-coded literals across the app point at several unrelated hosts. So the set of servers the app talks to has drifted, and changing environments means a hunt through the source.

My plan is to put Config.BASE_URL in front of each path and keep the path, params, headers, timeout and handlers exactly as they are. The same substitution has to happen wherever else these literals sit: BorrowActivity, BorrowWayActivity, RepayNumActivity, BorrowBankCardActivity, StudentsProgressActivity, XihaNewReadTreadyActivity, XihaPayShowTreatContentActivity and UploadService. One thing still needs a look: BASE_URL has to carry no trailing slash, otherwise the joined URLs get a double slash. A test should confirm that each request resolves to BASE_URL plus its path.